The playlist manager service is harder to read than it needs to be, and that gets in the way of maintaining it. Every broadcast intent is created with `new Intent()` and then wrapped in a null check that can never fail. The status helpers assign a boolean to a temporary variable only to return it. The expansion path keeps a copied "preset" playlist id and a misleadingly named intent variable. The default maximum playlist age is written as a raw millisecond count. I want this code tidied so it reads plainly. Behaviour, broadcast actions, extras and ordering must stay exactly as they are now.

The manager handles load, expand and save requests in an IntentService. It reports results through LocalBroadcastManager, sending PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. Each of these paths, plus broadcastError and broadcastPlaylistSaved, builds an Intent with `new Intent()` and then checks `if (intent != null)`. A constructor result is never null in Java, so the guard is dead. It only adds one level of indentation around the setAction, addCategory, putExtra and sendBroadcast calls. isLoadingOrExpanding and isSavingOrExpanding declare `result`, fill it from a two-way comparison on getStatus, and return it. The load path falls back to 86400000L with a "24 hours" comment when the MAX_AGE_MILLISECS extra is missing.

None of this is a bug. It is noise, and it hides the parts of the flow that actually matter. My plan is to remove the null guards and dedent the bodies, leaving every call in the same order. Keeping the order matters in two places. In the loaded branch, setCurrentPlaylist(playlist) must still run before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. In the expanded branch, setCurrentPlaylist(expandedPlaylist) must still come before the broadcast, and savePlaylist must still come after it. The comments there state both orderings, and I keep them.

For the status helpers, I return the boolean expression directly. For the default age, I use DateUtils.DAY_IN_MILLIS, which is the same one-day value and names itself, so the comment is no longer needed. This needs the android.text.format.DateUtils import. The sibling PlaylistManager classes are getting the same constant.

In the expand path, presetPlaylistId is a copy of currentPlaylist.id, and the comment claims it keeps the id available for the error broadcast. But currentPlaylist is a final local that is null-checked at the top of the block, so currentPlaylist.id is just as available in the ERROR_EXPANDING branch, and the earlier error branch already uses it. I drop the copy and rename presetExpandedPlaylist to expandedPlaylist. I also rename the expansion broadcast intent from broadcastPlaylistLoadedIntent to broadcastPlaylistExpandedIntent, because it sends PLAYLIST_EXPANDED, and the old name suggests the wrong action. The edge case to check is whether anything could reassign the playlist's id between the start of the block and the error broadcast. Nothing in this method writes to currentPlaylist.id, although whether the expander mutates the playlist object in place probably needs a look. Since the expander is fed the current playlist's fields, not the object itself, the value should match.

I considered going further and pulling the long action and extra strings into constants, as another PlaylistManager variant does. That would touch far more lines in this file and make the cleanup harder to verify. I'd rather leave it for a separate pass. I also leave AudioService.onPlaylistExpanded(currentPlaylist) and its comment as they are.

A test should pin down the observable contract. It should cover the actions, the CATEGORY_DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras on each broadcast. It should check that getCurrentPlaylist returns the new playlist from inside a LOADED or EXPANDED receiver. It should check that an expansion yielding no playlist sends ERROR carrying the current playlist's id. Finally, it should check that a load intent without MAX_AGE_MILLISECS still treats a file saved within one day as fresh, and an older one as stale.